LocalDrawerListener implements DrawerLayout.DrawerListener, but its open and close callbacks are named a and b instead of the interface's onDrawerOpened and onDrawerClosed. As a result the drawer never notifies it, page-change checks don't run, and wrapped delegates are never called. It should respond to real drawer open and close events.

Right now LocalDrawerListener declares methods a(View) and b(View), marked @Override. Each one asks PageMonitor to check for a page change using pageTag and fragmentManager, then forwards to delegate.a or delegate.b. DrawerLayout.DrawerListener declares onDrawerOpened and onDrawerClosed, so these odd names don't line up with the interface the drawer actually calls. The page check and the delegate forwarding are therefore probably unreachable. The fix is to rename both methods to the interface names and forward to the delegate under those same names. Adding new methods next to the old ones would leave two parallel paths and is not worth it.

The comment in the open handler mentions b as the one that follows the same ordering. It has to point to onDrawerClosed now. That ordering stays as it is: the page check always runs before the delegate, and a null delegate is skipped. Before the rename I want to check whether any other method in this class or any caller still uses the short names. A test should open and close a DrawerLayout with this listener attached. It should confirm that checkPageChange runs each time and that the delegate gets the matching callback, and that nothing breaks when delegate is null.